To query the engine today, callers have to construct a query object themselves, pass in the engine and a flag, and set the input separately. There should be one simple way to get a ready query for an input string that carries the engine's default options.

WAEngine extends WAQueryParametersImpl, so the engine itself holds the default request options (formats, sizes, timeouts and so on) that new queries copy. It already offers createQueryResult for turning XML into a result. Creating the query is left to callers, who write new WAQueryImpl(engine, false) and then setInput, which is exactly the small helper the new query API test writes for itself. I want the engine to own that step. My method will be final and will return the concrete WAQueryImpl, matching createQueryResult. It will build the query with the false flag and then set the input.

I infer that the false flag copies only the engine's options and not its own input, assumptions or signature. That fits copyFrom with all unset, but I still need to check it in the WAQueryImpl constructor. A test should check that a query created this way has the given input and carries the engine's formats. It should also check that an empty input still makes a valid query, since the server answers "No input".